Downloads and thumbnails on the camera album list misbehave after failures. When a download fails, for example because the camera no longer has the file, the app still acts as if a download is running, and rows for files already on the phone may stop showing as downloaded. The failed download also leaves its file handles open. A thumbnail that cannot be decoded leaves an empty cached file behind. The thumbnail worker keeps running after the list screen closes. Failures should clean up completely, and the worker should end with the screen.

In the adapter's download task, doInBackground declares output and input inside the try block. It opens the local file in append mode and sends a Range request starting at the file's current length. When anything throws, the catch sets dowFail, cancels downloadFileFromURL, deletes cancleFile and closes the dialog. It never closes the two streams, because they are out of scope there. It also never clears MyApp.isDowloading. A cancelled AsyncTask does not get onPostExecute, so the flag probably stays true until something else resets it. Other rows probably check that flag when deciding whether to show their download button, which would explain the wrong state on rows for files already downloaded.

I will move the two stream declarations above the try and initialise them to null. The catch will then close whichever stream was opened, swallowing IOException, because the failure being handled is the one that matters. It will also set MyApp.isDowloading to false before cancelling. Clearing the flag in the catch is more direct than relying on onCancelled, and it matches the existing design, where the catch already does the cleanup on the background thread. The success path stays as it is.

In the thumbnail loader, a failed compress currently falls into an empty catch. The file stays on disk with no data, and later loads probably treat it as a valid cache hit. I will delete nf in that catch and close the source stream is along with os. ImageDownloaderTask has the same pattern and gets the same treatment.

The thumbnail loop has its own problem. release() sets bRunning to false and clears the deque, but a worker already blocked in take() never wakes up to read the flag. Calling executorService.shutdownNow() interrupts that worker, so take() exits and the loop ends. I need to check that the loop treats an InterruptedException as a reason to stop rather than continuing. Tests should pin down two things. After a download fails because the camera file is missing, a row for a file that is already local still hides its download button. After the list activity is destroyed, every thread running adapter code eventually dies.